On the reimbursement document details screen, choosing an asset account or a bill category from the shared pickers has no effect: the screen never picks up the choice. Instead it reacts to locale and sync changes that have nothing to do with it. Selections made in those pickers should show up on the document.

The fragment's shared-view-model wiring gives each observed stream an integer handler in ReimbursementDocumentObserver2. Slot 5 is bound to localeLiveData and slot 8 to syncLiveData. The asset account picker publishes its result on sharedViewModel.assetsAccountEvent, as an AssetsAccountEvent that carries the picker view model's target string. Nothing on this screen listens to that, so a chosen account is dropped. The same probably holds for selectedBillCategory. Handlers 5 and 8 probably expect an account event and a bill category, and casting a locale or sync value there is probably wrong too. I still need to check what each case actually casts to.

I'll keep the existing slots and only rebind their sources: assetsAccountEvent goes to 5 and selectedBillCategory goes to 8. I won't add new handler numbers. These stay fragment-lifecycle observers, like their neighbours, and only the theme stays tied to the view lifecycle. These are LiveData streams, so the last value is replayed when the observer attaches. A stale account or category from another screen could therefore be applied on entry. The handler should use the event's target to ignore requests it didn't make. A test should confirm that picking an account or a category updates the matching field, and that a locale or sync change no longer triggers those handlers.